The directory tests open the directory screen in two different ways. Most tests use a small helper, but that helper is fixed to the "Excise Officers" listing. The test that checks the "NIC" and "J Rel" listings therefore builds the activity and intent by hand, repeating the same boilerplate twice. Anyone adding a test for another category has to copy that boilerplate again. I want every test to open any directory category through one shared helper that takes the category, so the tests read the same way and the launch setup lives in one place.

At present the test class has a private static helper, officers(). It builds an Intent aimed at ExciseDirectory with the "jmenu" extra set to the literal "Excise Officers". It then runs Robolectric.buildActivity(...).setup().get() and returns the activity. Four tests call it: the one about acting on the tapped officer, the search test, the missing number or mail toast test, and the no-call-permission test. The test that walks every numbered cell opens "NIC" and "J Rel". It cannot use the helper, so it spells out the full buildActivity call with a new Intent for each category.

The cause is only that the helper hard-codes its category. Nothing about launching differs between categories. The intent target, the extra key and the lifecycle call are identical, and only the string value changes. So the duplication in the cell test comes from the helper's narrow signature, not from any real difference in setup.

I'll replace officers() with directory(String category). It puts the given category into the "jmenu" extra and builds the activity exactly as before. I considered keeping officers() as a thin wrapper over the new helper, but that would leave two ways to do the same thing for one call pattern. Passing "Excise Officers" at each call site is just as readable and makes the category visible in each test. I'll also skip separate nic() and relatives() helpers: that only moves the hard-coding around. One parameterised helper covers all three categories and any future one.

The four officer tests will call directory("Excise Officers"). The cell test will call directory("NIC") and directory("J Rel"). The local variables stay as they are (directory, nic, relatives), so the rest of each test body is untouched, including the use of the local named directory alongside a method of the same name. Java resolves that fine, because method and variable names live in separate namespaces. The launch stays the same setup() path, so activity state at the start of each test should not change. The no-permission test still launches without calling grantCalls() first, so its premise holds.

No production code changes. The existing assertions become the check that nothing shifted. For the officers listing that means the 33-item count and the "Excise Officers" title. For NIC, item 18 must still be "END|", and no activity may start from trailer cells. If those still pass, the refactor has kept each category's launch identical.